When the chart's timeline is changed from a period whose time format has no date to one that does include a date, the position marker keeps using the old date-and-time formatter. Its labels then show stale formatting. After each timeline change, the marker should reflect only the current period.

Right now setTimeline in PositionMarkerRenderer assigns dateTimeFormatter only when graphPeriod.hasNoDateInFormat() is true. It builds that formatter from getTimeFormatWithDate with Locale.US. When the new period's format already contains a date, the field is left as it was. Switching from, say, an hourly period to a daily one therefore leaves behind a formatter built for the old period. Any code that checks whether dateTimeFormatter is non-null probably still takes that path. The doc comment already says the field is only assigned in the no-date case, but it says nothing about clearing it.

The smallest fix is an else branch that sets dateTimeFormatter to null, plus a comment update saying it is cleared otherwise. I'd rather do that than always build a formatter, because readers of the field probably use null to mean "the main formatter already shows the date." I still need to check that every reader handles null. A test should call setTimeline with a no-date period and then with a dated period, and assert that the formatter ends up null and the marker text follows the second period.